When checking for updates fails, whether from a network error, a parse error or an incomplete update record, the app tells the user "您已是最新版本". That hides real failures and may leave users on outdated builds. The app should report that the check failed and suggest retrying later.

In CheckUpdateListener, the update check runs inside a try block. It shows an UpdateDialog when isNewVersion says the server version is newer, and shows the up-to-date toast otherwise. The catch also shows "您已是最新版本", so every exception looks like success. That includes network and parse errors, and the NPE thrown by the !! on versionBody, downloadUrl or mustUpdate. A user with a broken connection, or facing a malformed response, is told they are current.

My fix is to have the catch show a distinct failure toast, "检查更新失败，请稍后再试", and to update both comments so they match. I'm keeping the broad catch and the !! rather than adding per-field null handling. An incomplete record still counts as a failed check, which is what we want to report. The genuine up-to-date path keeps its toast. The feedback submission path gets the same treatment, with a toast on non-Success results. A test should check that a thrown exception, including a null downloadUrl on a newer version, produces the failure toast, and that a non-newer version still produces the up-to-date toast.